In MyMoneyActivity, two SimpleDateFormat locals are named `s` and `s1`. They give no hint of which one parses the server's full timestamp and which one produces the short date, so the conversion is hard to read. Give them descriptive names without changing behaviour, and use the same names as the matching code in MyCollectProjectList.

When MyMoneyActivity handles the response and `count` is above zero, it builds two formatters. `s` uses the pattern "yyyy-MM-dd HH:mm:ss" and `s1` uses "yyyy-MM-dd". For each item, `s` parses the item's `date` string and `s1` formats the result back into a plain date. On a ParseException the original string is kept. The code works, but a reader has to look up both constructors to see which name does which job. I'll rename them `timeFormat` and `dateFormat`. Those names follow the patterns directly, and I'm renaming the same pair in MyCollectProjectList to match. I'm keeping the fix to a rename rather than pulling out a shared helper, so the change stays small.

The patterns, the parse-then-format order and the empty catch block all stay as they are. Behaviour should not change at all. Both locals are declared inside this block, so the rename only touches the declarations and the single conversion call. A test only needs to confirm that a "yyyy-MM-dd HH:mm:ss" input still becomes its "yyyy-MM-dd" form, and that an input that fails to parse comes through unchanged.